The screen-walking loop in Start and the launch test both wait a fixed six seconds before checking whether the current activity has started the next one. When the app is slow to move on, the walk stops early or the test gets a null intent. Waiting should adapt: move on as soon as a screen is started, and give slow screens more time.

Right now the loop in Start builds each activity, calls run(6), takes a snapshot, then asks shadowOf(activity).getNextStartedActivity() once. If the welcome screen or any later one needs longer than those six seconds, the intent is null and the loop ends, and LaunchTest fails on next.getComponent(). Raising the fixed number would only make every screen wait the full time, even fast ones. So I'll poll instead: a static helper, nextStarted(activity, seconds), runs one second at a time and checks for a started activity after each step, returning the intent or null once the limit is reached.

The walk uses a 15-second limit and LaunchTest uses 30, which lets the test drop its own shadowOf import. Taking the snapshot after the wait keeps snap seeing the settled screen. Returning null still ends the loop cleanly. A test should check that the launcher intent reaches SparrowActivity within the limit.